When a user picks a week in the talent list header's week selector, the confirmed callback gets the right cycle but the wrong date. The date passed along is whatever start day the week loader stored last, which is usually the last week in the list, not the picked one. Downstream requests and displays then mix the picked cycle with another week's date. A pick should report the start day of the week that was actually chosen.

Right now `selectedStartDay` is written only by the week loader. It assigns it for every non-null response item, so after a load it holds the start day of the last such item. On a confirmed pick, the handler sets the week text and `selectedCycle` from `weekCycleMap` using the picked label. It then calls `selectWeekListener.onWeekSelected` with that cycle and `DateUtils.formatDateHyphenRaw(selectedStartDay)`. Nothing updates the start day for the pick, so the cycle and the date can belong to different weeks. The labels already serve as keys into `weekCycleMap`, so the simplest fix is a parallel label-to-start-day map that is filled at the same point and looked up the same way. I'd rather do that than search `weekLabels` for the index and go back to the response list, because that list is not kept on the view.

The new map has to be created in `initViews`, cleared alongside the other collections when a reload happens, and filled in the subscriber next to the cycle `put`. That subscriber is probably the only one that reads these collections, but I should check that. I'll add a static accessor like `getWeekCycleMap` for it. Duplicate labels keep the later item's start day, just as they keep the later cycle, so the two stay consistent with each other. If a label were ever missing from the map, unboxing into the `long` field would throw. Since every label is put into both maps together, that shouldn't happen. A test should load several weeks, pick one that isn't the last, and check that the listener receives that week's cycle and its formatted start day. It should also check that `selectedStartDay` now holds that value.